The password dialog does nothing useful today. Clicking Cancel leaves it open, and clicking Confirm encrypts the typed password but throws the result away and keeps the dialog open. Both buttons should close the dialog. After Confirm, the caller should be able to get the encrypted password, and it should get nothing when the user cancels.

In DialogoSenha, the BotoesDialogoEditarListener wired into beanBotoesDialogoEditar has an empty btnCancelarClicked. btnConfirmarClicked passes getPwfSenha().getText() to FachadaUsuarios.getInstance().criptografarSenha and drops the return value. Neither handler ends the modal dialog, so a caller has no way to learn what the user typed. The dialog extends ModalDialog, and I expect that base class offers ok() and cancel() to close the dialog and record the outcome. I still need to check exactly what each of them does.

I'll add a senha field that starts as null. The confirm handler stores the encrypted value there before calling ok(), and the cancel handler calls cancel(). A public getter then returns the stored value, which stays null when the dialog is cancelled or closed any other way. I'm storing the already encrypted string rather than the raw text so that callers never handle the plain password. A test should confirm that a cancelled dialog returns null from the getter, and that a confirmed one returns exactly what criptografarSenha produces for the typed text.